Several constructors give their parameters generic names like arrayList or list, so a reader cannot tell from the signature what each argument holds. The parameter names should say what is being passed, matching the fields they fill in. Call sites stay unaffected.

The SubtitleTabPagerAdapter2 constructor takes a FragmentManager and an ArrayList<ArrayList<SubtitleBean>> named arrayList. It passes the manager to super and assigns the list to this.tabItems. The name arrayList only repeats the type. It does not tell anyone that this is the per-tab subtitle data. The same pattern shows up in UnzipSuccessRunnable2, where the ArrayList becomes the files field. It also shows up in VideoBeautifyPagerAdapter, where the List<String> feeds both super and tabTitles. I'll rename each parameter to match its field, so tabItems, files and tabTitles.

This is a pure rename. Java passes arguments by position, so callers don't change, and behaviour stays the same. Once the parameter shares the field's name, it shadows the field. That means every assignment has to keep the explicit this. qualifier, or the parameter would just be assigned to itself. In VideoBeautifyPagerAdapter the super call must take the renamed parameter too. Other files probably have the same pattern and need the same careful pass. No new test is needed beyond checking that the code compiles and the existing adapters still fill their fields.